The arrow-cap persistence code reads and writes the base cap and stroke join through accessors with opaque names: `ah`, `ag`, `dS` and `dR`. From a call site there is no way to tell which setting each one handles. A wrong pairing could quietly save or load the wrong setting.

We want the cap's base-cap and stroke-join values exposed through self-describing accessors, so the save and load code reads plainly.

This matches the ongoing cleanup of other unreadable helper names, such as `Enum.c`, `Boolean.j` and `Double.a`. Persisted output and loading behaviour must stay exactly as they are today.

In `ArrowCapPersistable`, the load path reads "BaseCap" and "StrokeJoin" with `readEnum`. It casts each long to int and passes it to `arrowCap.ah` and `arrowCap.ag`. The save path gets the same two values back from `dS()` and `dR()` and writes them as enums typed by `LineCap.Underlying` and `LineJoin.Underlying`.

Nothing is functionally broken. The problem is that the names carry no meaning. A reader can only learn that `ah` pairs with `dS` by matching the persisted key strings. The other fields already use plain getters such as `getBaseInset` and `getWidthScale`.

I rename the four members on `AdjustableArrowCap` to `setBaseCapValue`, `setStrokeJoinValue`, `getBaseCapValue` and `getStrokeJoinValue`. The "Value" suffix signals that these deal in raw int enum values, not typed `LineCap` or `LineJoin` objects. Typed properties probably exist or could be added, but switching to them would change how the values flow through the cast and the enum write, and that is not the aim. A straight rename keeps the int values, key strings and enum types unchanged, so existing persisted data keeps round-tripping.

The rename must reach every other caller of `ah`, `ag`, `dS` and `dR` on the cap. I still need to search the project for those, since the short names may clash with unrelated members elsewhere.

I am deliberately not touching the existing quirk. Every read is applied whether or not it was found, and the "StrokeJoin" read is passed `readBaseCap_` as its default-handling argument. That behaviour is outside this rename.

A round-trip test should pin this down: save an `AdjustableArrowCap` with a non-default base cap and stroke join, load it back, and check that both values match. A second check should confirm the written key names are unchanged.